The "export database" option in the test settings menu doesn't produce a usable backup. It reads the database from a hard-coded path under the data directory that assumes a specific package name, so it probably misses the file Room actually writes. It also fails when the "data" folder doesn't exist yet in external storage. The export should copy the app's real database file into that folder, creating the folder if needed, and report "Exported: /data/mega-tic-tac-toe-online-database.db". A test should prove the copy matches byte for byte.

Today the export branch in TestSettingsMenuActivity builds the source from Environment.getDataDirectory() plus a literal path naming SampleStudios.Games.MegaTicTacToeFree. The destination is "/data/mega-tic-tac-toe-online-database.db" under getExternalStorageDirectory(). The source only resolves when the installed package matches that literal and the platform keeps databases in that exact place. The app is now gartevia.megatictactoe, so the path is probably wrong. Building paths by hand is fragile anyway. Separately, the FileOutputStream on the backup file throws if the "data" folder under external storage is missing, which is the normal case on a fresh device or emulator.

The fix is to ask the context where the database lives: activity.getDatabasePath("mega-tic-tac-toe-online-database.db"). That is where Room keeps it, and it follows whatever package and storage layout is actually in use. I'll drop the data directory variable and the misleading comment, and call backupDB.getParentFile().mkdirs() before opening the destination channel. mkdirs returning false when the folder already exists is harmless. The backup path string stays as it is, so the toast text should be unchanged. The permission handling stays as it is too.

For the test, I'm extending the existing settings test in MenuScreensTest, renaming it to cover the export. Under Robolectric I grant WRITE_EXTERNAL_STORAGE on the application shadow and click exportDatabaseTextView. Then I wait until the latest toast reads "Exported: /data/mega-tic-tac-toe-online-database.db", and assert that the bytes of the file under external storage equal the bytes at getDatabasePath. This pins both the correct source and the directory creation, since a clean Robolectric external storage has no "data" folder. It's worth confirming the database file exists by this point in the test, probably because earlier steps opened it.